The EditTextSizeBehaviour attached to a TextInputLayout inside a CoordinatorLayout never reacts to the app bar. When the AppBarLayout scrolls or collapses, the text field's size stays fixed. It should resize along with the app bar so the header and input stay in sync.

Right now layoutDependsOn in EditTextSizeBehaviour returns false for every view. The CoordinatorLayout therefore never registers a dependency for the TextInputLayout child, and onDependentViewChanged is never called. Whatever resizing logic that callback holds stays dead code. That is why the field ignores the app bar as it collapses.

The fix is to return true when the dependency is an AppBarLayout, which means importing AppBarLayout. I am keying on the type instead of matching by id so the behaviour works in any layout that uses a standard app bar. With more than one AppBarLayout in the parent, the callback would fire for each of them, which seems acceptable. I also want to check that onDependentViewChanged handles the dependency it now receives properly, and that it returns true only when it actually changed the child. A test should confirm that layoutDependsOn is true for an AppBarLayout and false for other views, and that moving the app bar triggers the resize.